Explore should be able to show entries that are just an image, using the same card as text-below-image entries but with the title, subtitle and schedule tag hidden, while keeping the bookmark and lock behaviour. Existing text-below-image cards must look the same as before.

The new image-only entries should reuse the text-below-image card. That means sharing its sizing, action setup and bookmark click handling rather than copying them. While doing this, the shared helpers that `ExploreTextBelowImageBindAction` calls are being reshaped. `configureBBTag` now takes its `radius` as a whole number, so the schedule tag passes 8 instead of 8f. The bookmark call `configureBBTag(false, 6f, 0f)` stays as it is. `getNumberStringTextContent` now names its arguments `colorNumber`, `colorString`, `fontNumber` and `fontString` instead of `numberColor`, `stringColor`, `font` and `stringFont`. This binder has to follow those names, or it will not compile.

The values passed do not change. Both colours stay `homeItemDescColor`, the number parts keep the semi-bold font, and the rest keeps the regular font. Argument names matter here: the colours and fonts must go to the right named parameters, or number and text styling would silently swap. I should also check any other callers of these two helpers. A test should confirm that the subtitle still styles its number parts in semi-bold and that the schedule tag keeps radius 8.